The AsyncTaskPageData constructor names its callback parameters bgR and postR. Those cryptic names suggest Runnables and do not match the fields they fill. Readers should be able to tell at a glance which callback runs in the background and which runs after execution.

The constructor takes two AsyncTaskCallback arguments named bgR and postR and stores them in doInBackgroundCallback and postExecuteCallback. The trailing "R" looks left over from when these were probably Runnables, and the short forms make it hard to see which argument goes to which field. I'm renaming them bgCallback and postCallback. That keeps the signature short while naming the type and echoing the fields they fill. I'm not reusing the full field names as parameter names, which would make the this-qualified assignments do real disambiguation work. The renames are local to the constructor: parameter order, types and field assignments stay the same, so callers need no edits. The loader parameter is still accepted without being stored, and I'm leaving that alone.

The same cleanup fits elsewhere. DragLayer.animateView has a Rect parameter called anchorView, and I'm renaming it anchorRect in both its signature and its Javadoc. In ChoseAppsActivity a redundant ListView cast on findViewById can go. No test is needed beyond compiling, since nothing changes behaviour.